The watch fitness screen refreshes its device info (battery, name) from the device-change stream. That stream and the battery-text helper were reworked elsewhere, so the screen no longer matches. It should keep showing up-to-date battery and device details when the device updates.

Right now WatchFitnessFragment subscribes to ItemsChanged. It checks hasChanges(), takes getItems(), and picks out our device with DeviceItem.findWithDeviceId. bindDeviceItem then formats the battery through StringUtils2.getBatteryLevelText. The event type now gives updated items through hasUpdated() and getUpdated(), and the battery helper is now getBatteryText. This fragment has to follow both renames or it won't build. TrackimoDetailsFragment is moving to the same calls, so I'll mirror it and keep the two screens consistent. I'm not adding a local wrapper over the old names.

Switching to the "updated" set narrows what we react to. I should check whether ItemsChanged reports additions or removals separately, and whether this screen needs any of them. For a single known deviceId, reacting only to updates is probably correct. findWithDeviceId returning null still means "not our device", so the null path stays as it is. A test should push an ItemsChanged whose updated list holds the device and check that the battery text is rebound. It should also push an event without the device and check that nothing is rebound.